A cell's field texts don't read back under a locale with a decimal comma, such as German. getFields writes the connection probability as "0,75", but setFields parses with '.', so a round trip breaks or loses the value. The text should use '.' regardless of the default locale, so the probability survives a getFields/setFields round trip.

Right now getFields formats the limited connection probability with String.format("%.2f", ...), which uses the JVM default locale. Under Locale.GERMANY that gives "0,75". The Javadoc says setFields reads these same indices, and setFields parses the probability with '.', so the value coming back is wrong or fails to parse. The fix is to pin the locale: String.format(Locale.ROOT, "%.2f", ...) always uses '.' and keeps the two-decimal rounding. I could make setFields accept either separator instead, but the text is probably also written to CSV and other places, so one fixed format is simpler than tolerant parsing. The class needs a java.util.Locale import if it lacks one, and the Javadoc should say '.' instead of "default locale".

The test should set the default locale to GERMANY and store 0.75f. It then feeds getFields into setFields and asserts the probability is still 0.75f. It must restore the original locale in a finally block so other tests aren't affected.